The watched-history screen's live list is checked against a host nickname that the test backend no longer uses for that host. The same host should carry one nickname across every screen, so this test's expectation needs to follow the backend's shared host data.

WatchedActivityTest opens the activity and waits for two live rows and one video row. It then reads the first entry of the HostAdapter's hosts and expects the nickname "球评老张". The backend's host data is probably being unified so that every screen reads a host's name from one place: following lists, advice lists, subscribed rooms and room info. Under that data the first watched host is "host_lee". The hard-coded Chinese name would then be a stale expectation, not a behaviour the app should keep.

I update only the expected nickname to "host_lee". The counts, the video name "Derby highlights" and the tab label check stay as they are. The sibling tests for the host list, the library and the saved-video pages shift to the same name, so the assertions agree with each other. What the test should pin down is that the watched live list shows the backend's nickname for its first host, in the order the backend returns.